The cached composable content holders for the network settings screen are named by number only, cachedContent0 through cachedContent13, and each points at a contentVariant with the same number. Reading the screen, you cannot tell which holder is the Wi‑Fi title, which is the airplane subtitle and so on without tracing indices. The numbering also does not follow row order, which makes mix-ups easy when rows are added or reordered. Each holder should be named for what it shows on the screen, and its matching content should carry the same name, so callers read plainly.

Today ComposableLambdaCache holds fourteen static b0.a_2 instances, each built from a distinct int, a ContentLambda variant and false. The field names are cachedContent0 to cachedContent13, and each is paired with contentVariantN of the same suffix. ContentLambda creates one shared instance per index from 0 to 13, and its comment notes that index 13 matches no case and runs the default body. The int passed to b0.a_2 and the index passed to ContentLambda are what matter at runtime. The names carry no meaning, and the order is odd: 0 and 6 through 13 sit in the first block, then 1 through 5.

The problem is readability and the risk it creates. In NetworkSettingsScreen, local variables such as wifiTitle are assigned from cachedContent6, and networkTitle from cachedContent8. The mapping from number to on-screen text only lives in the caller's local names, and some of those are vague too: "network" actually labels the Wi‑Fi detection row, and the "filter", "custom" and "vpn" rows are the wildcards, trusted networks and trusted stop rows. From the call sites I can name each holder: autoTunnelTriggers for index 0, wifiTitle and wifiSubtitle for 6 and 7, wifiDetectionTitle and wifiDetectionSubtitle for 8 and 9, wildcardsTitle for 10, trustedNetworksTitle for 11, trustedStopTitle and trustedStopSubtitle for 12 and 13, mobileDataTitle and ethernetTitle for 1 and 2, airplaneTitle and airplaneSubtitle for 3 and 4, and advancedTitle for 5.

I will rename both sides together rather than only the cache fields. That keeps the existing convention that a cache entry and its ContentLambda share a name, now a real name instead of a suffix, and I will reword the class comment from "same suffix" to "same name". I will not renumber the ContentLambda indices or change the ints, so that the body each instance runs stays exactly as it is. Reordering the declarations to match row order would be tidy, but it adds churn with no runtime effect, so I will leave the order alone.

Every reference has to move in the same step, because these are public static fields and any stale name fails to compile. In NetworkSettingsScreen that means the row builders, the local names for the second row (networkIcon, networkTrailing and the rest become wifiDetection…), and the comments that mention "network", "filter", "custom" and "vpn" rows. Those comments include the one on the 51 flag for the custom row and the class doc about which fields that row's content reads. Other callers of cachedContent or contentVariant names still need a project-wide search. The b0.a_2 type name itself is unclear, but I am not touching it.

Since nothing about behaviour should change, a test should pin down the pairing: each named cache entry wraps the ContentLambda of the same name, and each ContentLambda keeps its old index (wifiTitle at 6, trustedStopSubtitle at 13 and so on). It should also check that the ints in the cache stay distinct and unchanged. A screen-level check that each row still gets its own title and subtitle would catch any pair I swap by mistake while renaming.